The echo tablet procedures wrap every `getBlockNBTString` result in a redundant `(String)` cast and extra parentheses. That noise makes the crate-code comparison hard to read and produces redundant-cast warnings. Clean these call sites up without changing behaviour.

In `EchoTabletRightclickedProcedure`, the right-click check compares the tablet's stored "code" string from CUSTOM_DATA with the crate's "code" block NBT. It does this through `((String) getBlockNBTString(world, BlockPos.containing(...), "code"))`. `EchoTabletRightclickedOnBlockProcedure` uses the same cast form when it copies "code" and "loc" into the new bound tablet. The helper is called in plain String contexts, so it probably already returns String. If so, the casts do nothing except add parentheses and trigger IDE warnings. I still need to check its declared return type before dropping anything.

The fix is to pass the helper result straight to `.equals(...)` and the `_tagValue` assignments, and to remove the matching closing parenthesis. I am not reworking the repeated `copyTag()` calls or the lookups themselves, so the ECHO_CRATE check and the ServerPlayer-only menu behave as before. Other procedures may use the same pattern and should get the same cleanup. A test should confirm that a tablet bound to a crate still opens the menu when the codes match and does not open it when they differ.